Deleting a canceled meeting from a message invite sometimes acts on the wrong message. The confirm dialog stays bound to the first invite view and message it was created for. Each delete click should confirm and delete the message that was actually clicked.

Today onClickInviteResponse calls makeDialog and then checkPermissionsAndShowDialog when the delete button is clicked and IS_SUPPORT_DELETE_CANCELED_MEETING is set. makeDialog builds mDialog only when it is null. The positive-button listener captures the MessageInviteView and Message from that first call. After that the same dialog is reused, so a later delete on a different message still holds the old view and message. That is the bug.

I'll let makeDialog rebuild the dialog whenever mDialog is null or not currently showing. I won't rebuild unconditionally, because a second click while the dialog is up would replace mDialog and leave the visible dialog orphaned. The permission check still needs a non-null mDialog, which this keeps. I'll update the comment in onClickInviteResponse to match. A test should click delete on message A, dismiss, click delete on message B, confirm, and assert that B is deleted. It should also check that clicking while the dialog is showing does not replace it.